Several names in the game view code say something different from what they hold, which makes the screen-scaling logic hard to follow and easy to break. `GameView.selectedWorld` actually holds the screen density bucket and `selectedStage` holds the layout size. The readers then swap them again into locals called `mWorld` and `mStage`. `ScreenMetrics.getThreshold()` returns gravity, `getMode2()` is a projectile's mode, and `getPartner()` returns the level's boss. Rename these so each name says what it holds. Gameplay, gravity, tile sizes and fall speeds must stay exactly as they are.

Today the `GameView` constructor fills `selectedWorld` from `getDensityBucket()` and `selectedStage` from `getLayoutSize()`. It then sets `gravity` from `ScreenMetrics.getThreshold()`. That method and `getTileSize` read the two statics back into locals whose names cross over a second time. `getThreshold` puts `selectedStage` into `mWorld` and `selectedWorld` into `mStage`. Each table therefore branches first on layout size and then on density, but no name says so. Elsewhere the code calls the boss a "chaser" when it casts `enemy` to `Player` for the blood bar, fetches it with `map.getPartner()`, and asks projectiles for `getMode2()`. None of this is a bug in behaviour. It is naming that invites one.

The cause is names that no longer match their contents, with the mismatch hidden by a second swap. I could fix it in other ways. One is to reassign the fields so that "world" and "stage" map the other way, and another is to only add comments. Reassigning would mean transposing every lookup table and getting each nested branch right, which is exactly the mistake I want to avoid. Comments leave the trap in place. So I rename throughout. The statics become `densityBucket` and `layoutSize`, the locals become `size` and `density`, `getThreshold` becomes `getGravity`, `getMode2` becomes `getProjectileMode`, and `getPartner` becomes `getBoss`. The local `chaser` becomes `boss`. I also read the metrics through `activity.getScreenMetrics()` instead of `getGameAssets()`, so that accessor on the activity has to exist under that name. I still need to check that side.

The mapping has to survive exactly. The outer branch must stay on layout size and the inner on density in every table. The fallbacks must stay too: 0.0025 from the gravity lookup, 0 from `getTileSize` and from the speed scale, and `updateTileSize` leaving `tileSize` unchanged for unlisted combinations. The odd entries should stay as they are, such as gravity 0.5000 for size 3 with density 0, and the two cases in `getSpeedScale` that switch values when `ScreenMetrics.getScreenWidth()` is at least 1024. This is a rename, not a tuning pass, so I leave those values alone even where they look surprising.

The static fields are public, so every reader has to move with them. That covers `ScreenMetrics`, `Dasher` and `MapRenderer`, and I should search the whole project for any other uses of `selectedWorld`, `selectedStage`, `getThreshold`, `getMode2` and `getPartner`. The map class, `Projectile`, and probably the tile map's boss field or accessor need the matching renames. The collision code in `handleEnemyCollision` and the player-versus-bullet checks change only the call name. The `MODE_NORMAL` and `MODE_BOUNCE` comparisons stay the same. `LevelLoaderTest` calls `getPartner()` in several places and must switch to `getBoss()`, still expecting null when no boss block exists.

For tests, the loader tests should keep passing unchanged apart from the accessor name. A boss parsed before or after its letter should still report a max count of 7. I would also pin the lookups directly. I would set `GameView.layoutSize` and `GameView.densityBucket`, then assert that `getTileSize` gives 56 for size 2 with density 2, and check a gravity entry and an out-of-range fallback. That would catch any accidental transposition of the two indices.